The app saves the user's plain-text password under the "PSW" preference at login and registration, and the change-password screen reads it back from there. Only the MD5 the server expects should be kept on the device. Logging in again from the prefilled field must still work.

Right now LoginActivity puts the raw password into "PSW" and sends EncryptUtils.encryptMD5ToString(pswd) to loginNew. RegisterActivity also stores the raw password. UsSetPswdActivity hashes the stored value for the current password and writes the raw new password back. I want every writer to store only the MD5. The catch is that on the next start the login field is probably prefilled from "PSW", so it will hold the hash and not the password. Hashing that value again would send a double hash and the login would fail. So when the field text equals the stored value, I send it unchanged, and otherwise I hash it. UsSetPswdActivity then sends the stored value directly and saves the MD5 of the new password. TestSupport must also seed the MD5 so it matches the new form.

I'm also adding an onDestroy that cancels the timer, so it doesn't run on after the activity is gone. In LoginActivityTest, after the first login, I'll assert that "PSW" equals the MD5 of TestSupport.PASSWORD. Then I'll open a fresh LoginActivity, click bt_login without typing anything, and check that MainActivity is the next started activity.